The order page's pay-state popup is written against the single-letter names e_2, a_2.a and popup.a. From the code alone you cannot tell that these are the EasyPopup popup, the colour lookup and the view lookup, so the class is hard to read and hard to keep in line with its sibling popup listeners. It should be expressed through the real EasyPopup and AndroidX APIs. The highlight and click behaviour for payStatus "", "0", "2" and "4" must not change, and the class must still fulfil the shared DialogHelper.PopupListener contract.

PayTypePopupInitializer's onShow receives a popup typed as e_2. It fetches four TextViews by calling popup.a with the ids tv_pur_pay_type_all, _scan, _carsh and _card. It then switches on fragment.payStatus and colours the matching view with a_2.a(fragment.context, R.color.them_color). Last, it calls popup.a again for the same four ids to attach PayStateAllClickListener, PayStateWaitClickListener, PayStatePaidClickListener and PayStateCanceledClickListener. The logic is fine. The names are not. e_2, a_2 and a say nothing about what they do. The only clues are the packages, com.zyyoona7.popup and androidx.core, and the way the calls are used: a view lookup by id, and a colour resolved from a context and a resource.

Those clues are enough to name things. The popup is EasyPopup, and its lookup is findViewById. A colour fetched from androidx.core with a context and a colour resource is ContextCompat.getColor. I map each short name straight to its library counterpart. I don't add a wrapper or keep an alias around the old names, because that would leave the same unclear surface in place. The sibling popup listeners, OrderListPayTypePopupListener, OrderDetialPayTypePopupListener and OrderListPayPopupListener, already import ContextCompat and are being moved to EasyPopup and findViewById. Doing the same here keeps every pay-state popup in one style.

This is a rename only, and I want behaviour to stay identical. The switch cases "", "0", "2" and "4", the them_color highlight, and the four listeners bound to their ids all stay as they are. The existing comments stay true. One says a String switch throws when payStatus is null, and another says unknown codes leave every item unhighlighted. The other comment notes that the view ids read scan, cash and card while the listeners treat them as all, 待支付, 已支付 and 已取消. That mismatch is older than this change, and renaming the views is a separate decision, so I keep the ids and local variable names untouched.

Beyond this file, onShow overrides DialogHelper.PopupListener. The interface probably has to declare onShow(EasyPopup) as well, or this override stops compiling. The four PayState*ClickListener classes take the popup in their constructors. Their parameter types, and whatever they call on it to dismiss, probably need the same move away from e_2. I still need to look at those, along with anything in DialogHelper that constructs or shows the popup.

Compiling is the main check. Past that, a test should pin the mapping. For payStatus "", "0", "2" and "4", only the corresponding view gets them_color. An unrecognised code colours none. After onShow, each of the four ids has its expected listener class attached. Clicking each view should write "", "0", "2" or "4" back, so the next onShow highlights the matching case.